The work format picked during onboarding, "solo" or "team", is lost. The locally stored salon keeps only the name, city, address and phone, so the workspace bootstrap never passes the chosen format to the server. The chosen mode should be kept with the salon and reach the server when the salon moves there.

WorkspaceContent currently has four string fields: name, city, address and phone. Its normalized() rebuilds the object from those four by passing them positionally to the constructor. If I add a fifth field, teamMode, defaulting to "solo", that positional constructor call would silently fall back to the default and lose whatever mode was stored. So normalized() has to become a copy that trims only the four text fields and carries teamMode through unchanged. I keep teamMode out of the trimming because it is a fixed value, not user-typed text.

Other places need updating too. OnboardingStepTask should store answers.teamMode, using "solo" when it is null. Identity.config should pass the mode to WorkspaceProfile, which needs a nullable teamMode of its own. EventDispatcher2 calls copy positionally from Java, so that call needs the extra argument. A test should check that normalized() keeps teamMode and that the profile sent to the server carries the chosen mode.